The callback that ChatActivity hands to ApiClient.getPublicGroup is called ChatCallback2, and that name says nothing about its job. Readers have to open the class to learn that it handles the public group response. Give it a name that states what it handles.

ChatActivity builds a params map with the current user's token and the group id as "uid". It passes that map to ApiClient.getPublicGroup together with a new ChatCallback2. That class is an ApiCallback. In onError it calls the base handling first, then handleErrorCode and hideLoading on the activity. In onResponse it casts the result to ApiResponses.GroupResponse and, if the activity is not closed, posts a GroupResponseTask to the UI thread. The numeric suffix hides all of this. I'll rename the class to ChatGroupCallback, which matches the GroupResponse it expects, and give the parameters clearer names: message in onError and result in onResponse. I won't touch any behaviour.

The rename also has to reach the import and the constructor call in ChatActivity. GroupResponseTask keeps a field of this type and takes it in its constructor, so it changes too. Any other reference to ChatCallback2 probably still needs a search. No test asserts new behaviour, so a successful compile and an unchanged group load are the checks.